The tree-based viewpoint viewer and the input-file wizards carry redundant local variables that only duplicate values already available, such as a second early-aspects map and "final" copies of a file or project name. I want them removed so the code is easier to read, with no change in behaviour.

In the tree-building code, the crosscutting "Early Aspect" node is filled by iterating `earlyAspects2`, which is a fresh call to `modelReq.getEarlyAspects()`. An `earlyAspects` map is already in scope in this method and is probably taken from the same call earlier on. If so, the second lookup and its name only add noise, so I will iterate `earlyAspects.values()` directly. Before I change it, I need to confirm that `earlyAspects` really is that map and is not filtered or reassigned in between. Otherwise the node's children would change.

The wizards have the same pattern. `inputFileFinal` and `currentProjectName` are copies that nothing captures in an inner class, and `stream` is set to null and then assigned at once. Dropping them keeps the calls, messages and behaviour the same. A check should show the early-aspect node still lists the same `EarlyAspect` children.